The settings screen turns the stored transfer warning time from seconds into minutes with a bare 60. A comment has to warn that this number must match the minute constant. The conversion should use the one shared definition, so the two cannot drift apart.

Right now initNavigationPreferences reads getTransferAdvanceWarningTimeInS() and divides it by a literal 60 to get the initial minute value for timeInMinutesPicker. The comment beside it admits the 60 has to stay equal to MINUTE_IN_SECONDS. That is a manual coupling: if the constant ever changes, or someone copies the line, nothing enforces the match. I'll divide by MINUTE_IN_SECONDS directly and drop that sentence from the comment. I'll keep the part about integer truncation (300 s gives 5, 150 s gives 2), because the behavior is unchanged and still worth stating.

The reverse direction is probably in onWarningTimeChanged, which stores the picked minutes back as seconds. It may also use a literal 60, so I need to check it and any other conversions in this area. A test should pin down that 300 s shows as 5 minutes and 150 s truncates to 2.